The publish screen's event handling is hard to follow and hard to test. Every click, upload, media-scan and submit callback is written inline as an anonymous class inside the methods that build views and send requests. The price field's text watcher is already its own small class; the rest should match. Each handler should become a separately readable and testable unit, and the screen must behave exactly as it does now: previewing and removing pictures, the photo popup, uploads (including the count check), and submit responses. The note-posting screen has the same problem and should get the same treatment.

Right now the activity builds anonymous OnClickListener instances for the image preview, picture removal, the popup's background, its photo, gallery and cancel buttons, and the add button. It also builds an anonymous ImageUploader.OnUploadListener in uploadPictures, an empty OnScanCompletedListener in scanMediaFile, and a Volley Listener and ErrorListener for the publish request. Each one reads activity state directly: picPaths, picUrls, selectedFiles, popupWindow, popupLayout, context, plus methods like navigate, refreshPictureViews, dismissProgress, takePhoto and forceLogout. None of this is wrong, but the real logic is hidden inside view-construction code and cannot be exercised on its own.

The file already shows how to fix this. The price field gets a ReleasePriceTextWatcher constructed with the activity. I will follow that pattern so every handler becomes a small top-level class that takes the activity, plus whatever the anonymous class captured. That means index for the preview and remove listeners, and count for the upload listener. I prefer this to moving the bodies into private activity methods and keeping thin anonymous wrappers. The wrappers would still clutter the builders, and the code would stop matching the watcher that already exists. The trade-off is that the new classes need access to fields and methods that are private today. They probably have to become package-visible or get accessors. I still need to check each one, especially popupWindow, popupLayout, selectedFiles and the progress helpers.

Behaviour has to be preserved exactly. The remove listener must delete the same index from picPaths and picUrls together so paths and URLs stay paired. The upload success path must keep the check `data != null && data.size() == count`. On success it appends selectedFiles to picPaths and data to picUrls. That only lines up because callers pass selectedFiles as array, and the new class has to read selectedFiles through the activity in the same way. Any mismatch, and onFailed, must still dismiss progress and toast "上传失败请重试". The publish response must keep its branches: a null body toasts "提交出错，请检查网络"; status 1 toasts "提交成功" and finishes; -1 calls forceLogout; anything else shows the server message. The error listener dismisses progress and toasts "提交失败，请检查网络". The comments that explain these rules should move onto the new classes so they are not lost.

There are a few subtle points. The anonymous popup listeners read popupWindow when clicked, not when created. Because the new classes hold the activity and look the field up at click time, that timing stays the same. The gallery listener calls startActivityForResult on the activity with request code 100 and the "from" = "release" extra, and those must be kept. The add-button listener hides input, updates the popup, starts the popup_in animation and shows the popup at the bottom of rl_release_root, in that order. The scan listener stays a no-op. Moving to named classes does not drop the reference to the activity, so I should not present this as changing object lifetimes.

The note screen gets the same treatment. Its upload listener appends returned URLs to picPaths only when the counts match. Its Handler covers the 222, 444 and 100000 message cases. Its comment-submit listener uses its own message texts. Each becomes a class constructed with that activity, and its doc comments need updating to point at where the logic now lives.

Tests should pin down the following. Removing at an index shrinks both lists at that position. An upload reply with fewer URLs than files leaves both lists untouched and toasts. A matching reply appends paths and URLs in order. The publish listener finishes on status 1, logs out on -1, shows the server message otherwise, and handles a null body.